The reflection helper API has drifted into a tangle of near-duplicate entry points and inconsistent names. Callers reach for different helpers to invoke a no-arg method, use wrappers that merely restate what the JDK already offers for instance checks, and ask the reflection exception whether to log through several differently named flags that mean the same thing. The parameter-type constants are named inconsistently too. This class and its siblings should move onto one consistent set of reflection calls and one spelling of the "already handled, don't log again" check. Logging and return behaviour must stay as they are, so future changes and reviews become simpler.

Right now `RequestInfoBridge` routes its instance check through `ReflectionUtil.isInstance(clazz, object)`. It calls the no-arg disabled check through `invokeNoArgMethod`, and in three catch blocks it asks `ReflectionException2.isAlreadyLogged()` before warning. When it builds the request info object it passes `ReflectionConstants.STRING_PARAM` and `INT_PARAM` as parameter-type arrays. Sibling classes express the same ideas in different ways. The request accessor uses `invokeGetter`, `invokeIntGetter` and `isLoggingSuppressed`. The web service accessor uses `invokeNoArg` and `isIgnorable`. The JRuby interceptor still catches the older `ReflectionException` and calls `isLogged`. The cause is probably that synonyms piled up over time rather than anything wrong in the logic.

I'm settling on one vocabulary across these classes. No-arg invocation goes through the plain `ReflectionUtil.invokeMethod(object, name)` overload. The exception exposes a single `isSuppressed()`. Parameter-type constants end in `_PARAM_TYPES`. For the instance test I'm calling `clazz.isInstance(object)` directly. The null guard just above already returns false when the class is missing, so a utility wrapper adds nothing. I could keep the old names as deprecated aliases, but that just preserves the confusion I'm trying to remove. Renaming and updating every caller is cleaner.

The meaning has to line up exactly. `isSuppressed()` has to be true in the cases where `isAlreadyLogged()` was true, or warnings will double up or vanish. The same holds for the other old predicates. `isDisabled` must still return true when invocation fails. The cast of the result to `Boolean` stays. `BOOLEAN_PARAM` and `TWO_STRING_PARAMS` keep their names here, and I need to check that they still exist after the constants rename. Other callers of the removed helpers and constants have to be updated too. Some files beyond these probably still use them, and the compiler will flag any that remain.

For tests, I want a case where an object's disabled method throws, checking that `isDisabled` returns true and warns only when the exception isn't suppressed. I also want one where setting the request info or adding a name/value pair fails with a suppressed exception, checking that nothing is logged. And I want the instance check covered for a null class and a matching class.